If an alert dialog is on screen when the activity is recreated, for example by a rotation, the app crashes instead of recovering. Restoring the screen should not crash. Since the alert's content cannot come back, the restored alert should simply be closed. A test should prove that the recreated activity no longer holds the alert fragment.

BxAlertDialog takes its Builder as a constructor argument, and that argument has no default. The fragment manager restores fragments after recreation by calling a no-argument constructor through reflection, so rebuilding BxAlertDialog fails and the activity crashes. The fix is to give `builder` a default of null. That lets Kotlin produce a no-arg constructor, and the class doc already says a null builder is tolerated. Even so, a restored dialog has no Builder and so no custom view. I could keep the Builder state in the arguments bundle, but it probably holds views and callbacks that cannot be serialized. Closing the dialog is the honest outcome. I override onCreate and call dismiss() when savedInstanceState is non-null, because only restored instances get a saved state. A fresh show passes null, so it is unaffected.

The test builds a FragmentActivity with ActivityController. It shows an alert through AlertViewPlugin with an empty options object, idles the main looper, calls recreate(), and idles again. It then asserts that findFragmentByTag("BxAlertDialog") returns null on the new activity. That pins down both no crash and a closed dialog. The existing show test still covers the normal path.